The lighting and HVAC schedule screens each carry their own copy of the save flow. Each one validates the edited schedule, shows any validation message in an error dialog, and otherwise sends the request. The duplicated logic can drift between the two screens. Save behaviour should be defined once and shared by every schedule editor, with no visible change.

Today `LightingScheduleActivity.onSave` and the HVAC schedule activity's save handler both call `fragment.sendSchedule()`. A non-null string blocks sending and is shown unchanged in an `AlertDialog` titled `R.string.title_error` with a neutral `R.string.bttn_ok` button. A null string means the edit passed, and the handler calls `sendRequest(fragment.buildRequest())`. Both activities extend `EntouchActivity`, which already owns `sendRequest`, so that base class is the natural home for one shared method that takes a `BaseEditScheduleFragment`. A helper on the fragment would also work, but the dialog needs an activity context and the send goes through the activity's request path, so the activity is the better fit.

The HVAC handler keeps its null check on the fragment before delegating. The lighting one never had that check, and I am leaving that as it is. After the move, lighting no longer needs its `AlertDialog` and `R` imports, and `EntouchActivity` needs the fragment import. Tests should pin down two cases: a non-null message shows the dialog with exactly that text and sends nothing, and a null message sends the built request.